The help and rewards screens (HelpFragment, QueriesFragment, RewardsDetailsFragment, RewardsHistoryFragment and others like them) extend a shared BaseFragment. They reach their host only through its getLifecycleActivity() accessor. These screens need nothing from that base beyond the host activity. The indirection adds a dependency and an extra accessor name that readers have to trace. The wanted outcome is that these screens are plain framework fragments and get their host the standard way, with no change in what users see or in how orientation, drawer, toolbar and navigation behave.

Right now HelpFragment extends BaseFragment, and every touch of the host in onViewCreated goes through getLifecycleActivity(). That covers the null check, the orientation call with SCREEN_ORIENTATION_UNSPECIFIED, lockDrawer, hideKeyboard, and the casts to MainActivity that hide bnve, childSelLay and imgNoti, show centerTitle and set the title to "Help". As far as I can tell, the only thing these fragments use from BaseFragment is that accessor. I still need to confirm it returns the same host that getActivity() would. If it does, switching to the framework method is a rename, and the class can extend Fragment directly.

I could keep BaseFragment and simply stop calling its accessor. But then the base class would stay as an unused dependency, and the two ways of reaching the host would be mixed across the codebase. So I will change the superclass and replace each call in one go.

The same change applies to QueriesFragment, RewardsDetailsFragment and RewardsHistoryFragment, plus the adapter and dialog calls that pass the activity. I also need to check that the Fragment import resolves to the same support or framework package BaseFragment used, so nested fragment managers and the ViewPager tabs still work. I should also look at whether BaseFragment overrides anything else, such as lifecycle hooks, that would be lost. Several call sites can run after a fragment has detached. Examples are RewardsHistoryFragment's token lookup, which leaves fields null if there is no host, and async Volley callbacks. Those keep the existing null guards. A test should open each screen and check the toolbar title and visibility states, the orientation requests, and that the adapters still receive a non-null context.